Parsing a humming search result returns no songs. The handler compares element names, but none of them ever match, so no song entries are built even when the XML is well formed. Humming search results should be parsed into songs so the feature works.

In parse3, a default SAXParserFactory creates the parser, and the parser feeds HummingHandler. The handler's startElement compares localName against tags such as "item" and stores it in currentElement. The existing comment already records the cause: a factory that is not namespace-aware can report localName as empty, so nothing matches. No SongInfo is ever created, and the later text handling keyed on currentElement sees nothing. One fix would be to fall back to qName in the handler. I would rather turn on namespace awareness in the factory, because then localName is reliably filled and the handler's comparisons stay as written. I will also update that comment so it no longer describes the broken state.

The same mistake sits in ResultParser.parse2 and its SaxParsePubResult handler, so that one gets the same setting. Other SAX setups in the project probably need a look for the same pattern. A namespace-aware parser gives unprefixed local names, so a prefixed tag like "ns:item" would still match "item". A test should feed parse3 a small XML sample with "item" elements and check that the song fields are filled.